In the config wizard pages, picking an item from an editable combo's drop-down list with the mouse on GTK does not stick: the pick is lost instead of being kept as the combo's text and selection. A picked item should be kept, just as typed text already is. The wizard test should cover this case too.

For an editable combo, ConfigWizardPageDialog registers its listener only for SWT.FocusIn and SWT.FocusOut, while a read-only combo gets SWT.Selection. On GTK a mouse pick from the list delivers Selection and then FocusIn when the list closes, with no FocusOut before it. So the pick never reaches the widget's state. The FocusIn that follows probably puts back the old value from the widget, which throws the pick away. Typed text works only because leaving the field fires FocusOut.

The smallest fix is to add the same listener for SWT.Selection on the editable branch too. The FocusIn/FocusOut handling stays as it is, so free text and the -1 selection for non-item text are unchanged. I still need to check that the shared listener reads the combo's text and index the same way on Selection as it does on FocusOut, so that a pick records the item's index. The test should reproduce the GTK order: select(0), then notify Selection, then FocusIn, and assert that the text and the widget's selection read "A 0". I will put it after the typed-text loop, and the test's doc comment will mention that a picked item is kept.